In initPushAgent of AppApplication, the local PushAgent variable is named mPushAgent. That "m" prefix is meant for member fields, so a reader can easily mistake the local for a field of the Application class, and the naming does not match how other locals are written. Rename the local to an ordinary local-variable name. Push registration, notification settings, click handling and message handling must all behave exactly as they do now.

initPushAgent gets the PushAgent with PushAgent.getInstance(this) and stores it in a local called mPushAgent. It then passes 0 to the sound, lights and vibration setters, sets the resource package name to "com.by.yuquan.app", turns on foreground notifications, and registers with a UPushRegisterCallback. After that it calls onAppStart and registerVendorPush, sets a notification click handler, and last sets the message handler built earlier in the method. The "m" prefix is the usual marker for a member field, but this is a method local, so the name misleads a reader. The simplest fix is to rename it to pushAgent.

I could instead make it a real field so the name fits, but nothing in this method needs the agent to outlive the call, and getInstance already returns the shared instance. A plain rename is therefore the smaller and more honest change. Every use of the local lives inside this method: the setters, register, onAppStart, setNotificationClickHandler and setMessageHandler. All of them must switch to the new name, and the order of the calls stays the same. I still need to check that no field with the new name already exists in AppApplication, since a local would silently shadow it. Behaviour does not change, so a test can only confirm that it compiles and that push setup still registers and delivers as before.